The BEES orders-by-client use case no longer lines up with the order repository and order model that the rest of the domain layer now uses. It should build against them and keep computing each order's volume and summary as before.

Today the use case adds up volume by iterating `pedidosRepository.getItemsForPedido(pedido = pedido)`. The volume is added before the article-cache lookup, so items without an article still count. It then passes `pedido.id` directly into the summary it builds. `ClientsListUseCase` is moving to `getPedidoItems(pedido)`, which can return null, and falls back to an empty list. I'll do the same here rather than use the non-null `getPedidoItemsList` that `ProcessPerceptionWork` uses. That keeps both client-list paths on the same accessor with the same null handling.

A null item list means that order adds nothing to `volume` and gets no article lookups. It should not throw. For the summary, the slot that takes `pedido.id` apparently needs a string, and the id is probably no longer one, so I convert it with `?.toString()` and a missing id stays null.

A test should cover three things. An order whose item lookup returns null must contribute zero volume without crashing. Items whose article is missing must still add their `volumenBruto`. A non-null id must appear as its string form in the result, and a null id as null.